The sheet editor test that opens a file from the list, loads it and closes it with Back can fail depending on test order. An earlier test's signed-in user leaves ad groups behind in the process-wide user info. The test should start with no ad groups so its outcome does not depend on what ran before it.

UxSheetEditorActivityTest.aFileChosenInTheListLoadsAndClosesWithBack writes a budget.xlsx into a temporary folder, opens it from the file list and expects the editor to load and then close with Back. The ad group info lives in process-wide user info that outlives a single test. Tests that sign a user in, such as the new rewarded-ad passcode flow and the PDF export test, now wait for ad groups from the account's answer. So when one of those runs first, the sheet editor can find ad groups still set. It then probably shows an ad or a dialog that gets in the way of the load-and-back sequence.

The simplest fix is to call POAdvertisementGroupUtil.resetAdGroupInfoList() at the start of the test, with a comment explaining why. I could try to make every signed-in test clean up after itself. But a reset where the state matters holds no matter which test ran before. The same line belongs in the word and hwp editor tests, and the test needs the import. The test then pins down that the editor loads and closes with Back when no ad groups are present.